In the cache list adapter, the value that holds the third field of each stored cache entry is called `msg`. That field is the file type, and the adapter checks it to pick the row icon (Excel, Word, text, PDF, PowerPoint, video, or the picture fallback). The name hides that purpose. Anyone reading the icon logic has to work out that "msg" means file type. The local should be renamed to say what it holds, with behaviour unchanged.

Right now `getView` reads the stored preference string for the row's key and splits it on an escaped pipe. The comment gives the layout as name, size, type. Only when exactly three parts come back does it fill `itemName`, `size` and the third part, currently `msg`. Any other count leaves all three null. The icon is cleared first. Then, if that third value is non-null, a chain of case-sensitive `endsWith` checks picks the mipmap, and anything unmatched gets the picture icon. Nothing about this is a message; it is the file type or extension. I'll rename `msg` to `type` everywhere in the method: the declaration, the assignment from the third split element, the null check and each `endsWith` call.

This is a pure rename, so the single `|` operators, the order of the checks, the case sensitivity and the three-part requirement all stay exactly as they are. A separate recycler adapter builds the same row with the same `msg` variable, and it should get the same rename so the two read alike. Its vaguely named size TextView should get a clearer name too. Since behaviour must not change, the useful test covers both paths. A three-part value ending in each extension should still choose the same icon, with the picture icon as the fallback. A value with the wrong number of parts should still leave the icon blank.